When a puzzle is finished, a signed-in player who launched the game without going through the splash screen's online start can hit a crash. The finish tries to add the reward to a coin balance that was never read. The finish should complete normally in that case, with no reward write. Separately, the database lookup for completed images leaks a cursor on every finish.

At the finish, PuzzleBoard checks only that FirebaseAuth has a current user before it starts the Firestore reward update. That update adds to the coins that the online start read into SplashActivity.coins. A user can be signed in from an earlier session and still reach GamePlayActivity from another launcher, and then SplashActivity.coins is null. Adding the reward to it probably fails there. I am adding a null check on SplashActivity.coins to the same condition, so the reward is skipped when nothing was read. I am not fetching the balance fresh at this point, because the reward is meant to build on the value the online part loaded. I am also writing a comment that says so. A little further down, the query on "Hechos" opens a cursor only to call getCount and never closes it. I close it right after reading the count.

The test should sign a user in, set SplashActivity.coins to null, start the game offline and play it through to the end without a crash. That scenario goes into the whole-game test.